The login callback method `onUidLogin` has a misleading name. It fires only when the server answers "user_need_activate", passing the uid and token so the caller can start activation. It is not a completed login. Callers and docs need a name that says this.

In `UdbLogin.LoginCallback`, `onUidLogin(long, String)` sits next to `onLogin(Account)`, so it reads like a second way to log in. `AppContext.verifyLogin` calls it only in the need-activate branch, and `LoginActivity` reacts by opening the activation screen. I'm renaming the method to `onNeedActivateUid`, which matches its single use. That means changing the interface, every implementer (the anonymous callbacks in `LoginActivity` and the one in this activity), the call site in `verifyLogin`, and its javadoc. Any other implementers in the project still need a search.

While I'm in this activity, its override of `onLoginStatus` uses parameter names (error, errorMsg, uiMsg, registerData) that don't match the interface. I'll align them with the interface's intent and toast `msg`, the same second argument as before, so behavior stays the same. A test should pin down that a need-activate response reaches `onNeedActivateUid` with the given uid and token.